Loading frozen funds in the account info view model still goes through the old request helper and its old argument names, while the other trade view models are moving to a single, unified request extension. This file should use the same request call as the rest. Frozen fund loading, its error message and keeping the last non-empty list on failure must all behave exactly as they do today.

Right now loadFrozenFunds calls requestVmDefaults. It passes the queryFreezeCategoryItem call as observable, sending "" for a null exchange type and "0.0" for a null frozen balance. It registers the disposable in onStart under "queryFreezeCategoryItem". onNext posts the item list, or an empty ArrayList, to frozenFundsItems. onError posts the message to frozenFundsFail and re-posts the current items if the list is non-empty. The project is moving its view models (fund position, delisting, hbcan) to one request function from the same ext package, with onStart and onResultCallback. So this call site has to follow, or it breaks once the old helpers go.

I keep this a rename only: the import, api in place of observable, onResultCallback in place of onNext, onFailed in place of onError. The lambda bodies and the (String, String) failure signature stay as they are. I probably should check that request's onFailed really takes two Strings and that onStart still hands over a disposable that addSingleDisposable accepts. A test should pin down three things: the default arguments, that a null itemList becomes an empty list, and that on failure frozenFundsFail gets the message while a non-empty existing list is re-posted.